Banner vehicle items that come from the server are plain public-field objects. They can't be copied with a different image URL, and their location name can't be set after parsing. Callers need both so they can adapt items for display without mutating the shared parsed instance.

Right now ListBannerVehicleItemModel only has public Gson fields and getters such as getFuelType and isCarRentCampaignActive. The parent ListBannerVehicleModel now exposes a list of these items through getVehicles. Callers probably want to show a vehicle with a different image, for example a resized or locally resolved URL, without changing the original item that the list shares. For that I'm adding a copy(String vehicleImageUrl) method. It builds a new instance, carries over isEmpty, fuelType, locationName, price, transmissionType, vehicleName and isCarRentCampaignActive, and swaps in only the image URL. I'm also adding setLocationName, because the location probably gets filled in from the parent or the search context after parsing.

I prefer an explicit copy method to Gson round-tripping or clone(). It is cheap, it is clear about intent, and it avoids Cloneable. The catch is that any field added to the class later has to be added to copy as well. A test should check that every field survives the copy, that the image URL is replaced, and that the source item is left unchanged.